The response and request model classes in the repository POJO packages use field-naming and exposure annotations from the exam.support packages. Those packages are imported inconsistently (json.Expose, annotation.Exposed, annotations.Exposed, lib.Exposed, json.Serialized). The models should instead carry Gson's own annotations. That way their JSON key mapping is read by the library that parses them, and stays stable when Java fields are renamed.

Right now RfGetBoardMedium maps its fields data, success and message through exam.support.Alias and marks them with exam.support.json.Expose. The sibling models do the same job with a mix of differently packaged markers: Exposed under annotation, annotations, json or lib, Serialized under json. That mix is brittle, and the wire names only hold if the JSON layer actually honours these annotations. I'm replacing Alias with Gson's SerializedName, keeping each key string exactly as it is (for example "data", "success", "message", "FormResult", "PaperId"), and replacing every exposure marker with Gson's Expose. I'm doing this rather than picking one exam.support variant, because the parser itself reads the Gson annotations.

The other POJOs need the same treatment, including the ones with value = forms and the ones where annotation order differs. Fields whose names differ from their keys, such as listVideosListBySubject and samplePaperId, matter most. A test should deserialize sample JSON into RfGetBoardMedium and check that data, success and message are populated. It should also check that a missing key leaves data null.